Several screens, including Co2eSavedActivity, take their shared click handler from `com.adyen.checkout.card.d_2`. That is an unclear name inside a payment SDK's package, and it has nothing to do with card checkout. I want these screens to import the handler from an app-owned listeners package under a readable name, so the code is easier to understand and no longer tied to that SDK.

Right now Co2eSavedActivity wires `btnInfo` with `d_2(this, 9)`. `d_2` is a multi-purpose click listener that branches on an integer kind. It is imported from `com.adyen.checkout.card`, and the name says nothing about what it does. The same class is used by MoneySavedActivity, OrderListActivity, ItemViewActivity, TrackingConsentActivity, TrackingConsentDialog, FilterPopupPresenter and EmbeddedCheckoutFragment, each with its own kind number. A rename only makes sense if every call site moves together.

I'll move the class into `listeners` as `SharedClickListener` and keep the (owner, kind) constructor and each kind value unchanged. That way the behaviour of each call site, like kind 9 here, stays as it is, and I avoid rewriting every branch into a lambda in this pass. TaggedCallback and TaggedListener move the same way, and the issuerlist `a_2` observer becomes `SharedObserver` in `app.observers`. Any other references to the old name still need a search. A test should check that tapping `btnInfo` still does what kind 9 did before.